The session collector keeps its "was there a session" flag in a Kotlin compiler-internal type (kotlin.jvm.internal.Ref.BooleanRef) that the view model creates and passes in. We should not depend on internal Kotlin APIs. The collector should own its own state, and reset behaviour must stay the same.

Right now NavViewModel builds a Ref.BooleanRef and hands it to SessionCollector. On each emitted RuntimeState, the collector calls model.resetDrive() if the ref says a session existed and the new state has none. Then it stores whether a session is present now. The ref is only a mutable boolean box, and it comes from kotlin.jvm.internal, which is not a public API. Nothing else appears to read it, since the view model creates it inline in the launch block and keeps no reference. So a private var on the collector does the same job. I prefer that to keeping a shared box or swapping in another holder type, because one collector instance lives for the whole collect call, and that is the scope the flag needs.

Both files have to change. The constructor loses the parameter, and the view model's call and its Ref import go. The first emission still starts from false, so a null session at startup does not trigger a reset. A test should feed session, then null, and check resetDrive runs exactly once on that transition. Null followed by null, and session followed by session, should not reset.